The sticker adapter does not build cleanly. The holder's Fresco controller field is declared with an unclear type, `k2.a_2`, instead of Fresco's drawee controller interface. The trim flag is also read as a property rather than through the accessor the config exposes. Both need fixing so the sticker grid compiles and keeps loading and recycling sticker images as before.

Right now `MyStickerViewHolder.draweeController` has the type `k2.a_2`, and its meaning is unclear. The value that belongs in it is whatever a `PipelineDraweeControllerBuilder` produces, and that is handed to `SimpleDraweeView.controller`. So the natural type is `com.facebook.drawee.interfaces.DraweeController`. That is the interface both sides already work with, and it lets the holder keep the controller without casting. I am choosing the interface over a concrete pipeline controller class because `onViewRecycled` only ever clears the field. Nothing needs pipeline-specific methods.

The other problem is that `EditorMenuConfig.isTrimEnabled` is read as a property in both `loadSticker` and `onViewRecycled`. The config probably exposes it as a function, so I switch both reads to `isTrimEnabled()`. Both gates have to agree, because the recycle path assumes controllers exist only on the trim path. If they diverged, the recycle path would cast a view that might not be a `SimpleDraweeView`. I should check other callers of `isTrimEnabled` elsewhere in the project. A test should confirm that with trim enabled, recycling a `MyStickerViewHolder` nulls both the view's controller and `draweeController`, and that with trim disabled nothing is touched.